In the card payment request thread, the local variables that make up the order submission have misleading names. The one called "merchant id" holds the order id. The one called "order" holds the amount. The user account sits in a variable whose name suggests something else. This makes the request hard to audit: a reader cannot tell which value goes into which slot of the order submission without tracing every assignment. The names should describe the values they actually hold. The request sent, including the values, their order and the callback string, must not change.

Today `run()` builds the card order from a set of locals whose prefixes look like gateway field codes, but the names do not match what they hold. `p1_MerId` is set from `payActivity.orderId`. `p2_Order` is the stringified `payActivity.amount`, and that is what the "price.gotopay:" debug line logs. `p4_Cur` is the literal "true". `p9_SAF` is "feedback". `pa_MP` is the user account from `userInfo.getAccount()`. That account is the value checked for emptiness before the "支付失败,请重新登录!" toast, the value placed second in the `mpstr` callback string, and the argument passed after "1" to `CardPayService.submitOrder`. Anyone comparing this against the gateway's field list would read the arguments wrong.

I want each local named for its content. The order id becomes `p2_Order`, the amount `p3_Amt`, the "true" flag `p4_verifyAmt`, the "feedback" literal `pa_MP`, and the account `pz_userId`. This probably matches the gateway's usual field codes, but I still need to check that against `submitOrder`'s own parameter names. I am only renaming locals. I am not reordering arguments or renaming the parameters of `submitOrder`, so the call keeps its signature and callers elsewhere are unaffected. The same cleanup runs through related files: `WMLogger` parameters, `getMacAddress2` becoming `getMacAddress` with its caller in `ServerRequestTask`, and similar local renames.

The trap is that `pa_MP` changes meaning. It now names the "feedback" literal, while the account moves to `pz_userId`. Every former use of the account has to follow it: the empty check, the `mpstr` builder, the argument after "1", and anything else in the stretch of `run()` between the empty check and the `mpstr` line that I still need to check. Any reference I miss would still compile, but it would silently send "feedback" where the account belongs. I also have to keep the `submitOrder` argument positions exactly as they are.

A test should capture what `submitOrder` receives and confirm it is unchanged. That means the order id first, then the amount, "true", the product name, the two fixed descriptions, null, "feedback", the card fields, "1", the account, the order time, and the signature. The test should also check that the callback string still carries the account in its second segment, and that an empty account still triggers `fail_account_null`.